If a user picks a workout, rest, end or pre-alarm sound while the app is still loading its sounds in the background, the choice does not hold. Once loading finishes, the timer plays the previously saved sound instead. The setting may also fail outright, because the sound lookup isn't complete yet. The new choice is already saved for the next launch, so the sound played and the stored preference disagree. A sound chosen at any moment, including during loading, should be the one that is both stored and played from then on.

Today the loader thread in SoundManager fills mappaSuoniInPool with the pool's sample ids. When it finishes, it sets WORKOUT_SOUND, REST_SOUND, END_SOUND and PREALLARM_SOUND from WORKOUT_SOUND_ID and its siblings, which probably hold the saved raw ids read at startup. Then it sets the volatile suoniCaricati. Each setter, such as setWorkOutSound, stores the raw id in DataManager. It writes the sample id straight from mappaSuoniInPool and records the name.

A setter that runs during loading therefore has two problems. First, it reads mappaSuoniInPool while the map is being filled on another thread. The entry for the chosen sound may not be there yet, and the comment says the value is unboxed, so a missing entry probably throws. Even when the read succeeds, the loader later overwrites the field with the id from the old saved value. The user's pick is lost for playback, even though DataManager already holds it.

I want a single source of truth the loader can consult at the moment it commits. The *_SOUND_NAME fields are it: every setter writes one, and fromNomeToIdSuono turns a name into the raw id that keys mappaSuoniInPool. The loader will derive each sample id from the current name rather than the startup id.

The setters become synchronized, and the loader does its final assignments and sets suoniCaricati inside synchronized (this). A setter only touches the sample id field when suoniCaricati is true, and always records the name. If a setter runs before the loader enters the block, the loader picks up its name. If it runs after, it sees the flag set and writes the sample id directly. If it arrives while the loader holds the lock, it waits and then takes the second path.

I considered simply updating WORKOUT_SOUND_ID in the setters. That would still leave the unguarded map read during loading and a race on which write lands last. Blocking setters until loading finishes would stall the UI thread. Keeping the flag volatile still matters for readers that check it outside the lock before playing.

This depends on the *_SOUND_NAME fields already holding the saved names before the loader reaches its block. I need to check where they are initialised. The names must also map through fromNomeToIdSuono to a key of mappaSuoniInPool, including the "no sound" case that maps to 0. Otherwise the loader's unboxing fails. The setters' contract comment should say that until loading finishes only the name is kept.

A test has to make the race deterministic. I'll shadow SoundPool so that load blocks on a latch, with a timeout so the test cannot hang. The test calls setWorkOutSound("Gong") while loading is held, then releases it and waits for the pool to load. It then plays the work sound and checks two things: getNameWorkoutSound returns "Gong", and the gong resource was the one played.